On the marriage-matching 命卦 page, each person's life trigram is worked out from the solar birth year. For someone born before the lunar new year this gives the wrong trigram, and it can flip the same-group or different-group verdict. The other pages go by the lunar year, and this page should do the same.

Right now HehunTabSelectListener passes fragment.year1 and fragment.year2, the raw solar year strings, to h0_2.M with Gender.man and Gender.woman. It then compares the results of h0_2.N. Take a man born 1990-01-20: his lunar year is still 1989. Because the code uses the solar year, he gets a trigram from the wrong year and can land in the wrong group. I could write a new-year cutoff by hand, but the fragment already stores month, day, hour and minute for both people. HeHunBaseFragment.lunarFromParts turns those parts into a Lunar, and getYear() from that gives the same lunar year the other pages use. I will stringify that value and pass it to M, because M takes a string.

The gender arguments and the group-string comparison stay as they are. A test should enter a birth before the lunar new year, such as 1990-01-20 for the man and 1991-02-10 for the woman. It should check the trigram text in manView and womanView against the lunar years 1989 and 1990. It should also check the same-group verdict in resultView, where solar years would give a different result.